The fence mapper still fills `PlaceDomain` through the old `devices` and `type` parameters. The place model now uses `notificationDeviceIds` and `subtitle`, so this file no longer compiles against it. Fences from the API need to map onto the current fields and keep their existing values.

`mapFenceRawFromFenceDomain` builds a `PlaceDomain` from a `FenceRaw`. The raw name goes into name, address and type, and the id text stands in as the name when the raw name is null. `deviceIds` falls back to an empty list. `PlacesUseCaseImpl` already reads `placeDomain.notificationDeviceIds`, so the domain model has renamed `devices` and `type`. This call site still passes the old named arguments, which breaks the build. The fix is a straight rename: `deviceIds` goes to `notificationDeviceIds`, and the nullable-name fallback goes to `subtitle`. I also update the KDoc so it says "subtitle" instead of "type".

I'm not changing behaviour. The null fallbacks to empty string and empty list stay as they are, and so do the ne/sw `LatLng` copies. The entity and query mappers need the same renames. I'll also grep for any other `PlaceDomain(` constructions and check those. A test should build a `FenceRaw` with a name and without one. It should assert that `subtitle` equals the name or is empty, and that `notificationDeviceIds` mirrors `deviceIds` or is empty when they are null.